The pause layer's background sprite is named `loginBg`, but it has nothing to do with a login screen. That misleads anyone reading the code. The variable should get a neutral name for a full-screen background, matching the other screens that use the same copied setup.

In the `ZanTingLayer` constructor, a sprite is made from "longwinbk.png" and placed at the window centre. It is sized to the full window, set to auto-fit and blend, and added at z-order -10. The local holding it is called `loginBg`. That name was probably copied from another screen and is wrong in a pause layer. The game-over layer and the main menu scene repeat the same name, so I'm renaming it to `bgSprite` in all three for consistency. While in the main menu, the button wired to "longrate.png" is called `exitButton`, which also reads wrong, so `rateButton` fits better. Its callback string stays as it is.

I could pull the repeated background setup into a shared helper. But this change is only about naming, and behaviour must not move. Texture, position, content size, auto-fit, blend and the -10 z-order all stay the same. Since the name is a local, nothing outside the constructor refers to it. There's nothing new to test. The only check is that the layer builds and draws exactly as before.